The school phone book's main screen and the department phone book (TongxunluBumen) each carry their own copy of the request that loads all staff: get_dept_user_list with an empty dept_id, one page of up to 1000 rows, turned into BumenPersonBean entries. Keep one copy of this loading so both screens fetch and build the staff list the same way. Neither screen should change its behaviour.

In XiaoneiTongxunluMainActivity, load builds a JSONObject cond with dept_id set to "" and requests get_dept_user_list with page(1, 1000). It then walks the rows with moveToNext and makes a BumenPersonBean from teacher_id, teacher_name and dept_id. TongxunluBumen does exactly the same after loading its departments, using the same JsonUtil. If the query, the page size or the columns change, both copies have to change together, and it is easy to miss one.

I'll move the loop into a public static method on XiaoneiTongxunluMainActivity. It takes the JsonUtil, returns the list, and throws Exception, so each caller keeps its own try/catch and its handler messages 1 and 2. Making it static means TongxunluBumen can call it without an activity instance. A shared helper class would also work, but it is more than one method needs. In TongxunluBumen the assignment order changes a little: staff is now set before depts. Both are set before sendMsg(handler, 1), so the UI should see the same state as before. A test should check that both screens still get an identical staff list, including what happens with an empty result or a failed request.